Each Robolectric test class for the app (the channel player, live TV, restricted and movie tests) repeats the same boilerplate. That is the runner annotation, a fresh process, starting and stopping the provider, launching the main screen, and clicking a titled entry to reach the next screen. The copies drift apart. The setup and entry-opening should live in one shared place, so each test class keeps only its own scenarios.

Right now ChannelPlayerTest carries its own RobolectricTestRunner annotation and a `main` field. Its @Before calls Host.freshProcess, Host.startProvider and Host.start().get(), and its @After calls Host.stopProvider. To open a channel, `open` clicks the list position of Host.entry(title) in ChannelStore.getChannels(), then takes Host.next(main, ChannelActivity.class). LiveTvTest, RestrictedTest and MovieTest repeat this almost word for word. RestrictedTest also has a variant keyed on row text. I want a shared base class, StartedAppTest, that owns the runner, the setup and teardown, the `main` activity, and its controller for lifecycle calls like pause/resume. It should also provide a `choose(title, screen)` helper that picks the entry and returns the next activity.

The helper has to cover both channel titles and settings rows such as "Usuário", so it probably has to locate rows by their displayed text rather than through the channel store index. I need to check that this resolves the same position for channels. ChannelPlayerTest then only extends the base and delegates `open` to `choose`. The unused shadowOf, JUnit lifecycle and runner imports go away. Its existing tests should pass unchanged, which shows the shared setup behaves the same.